Fragments close themselves through several different NavigatorFacade calls: closeWithAnimation, close, closeFragment, navigateBack, removeFragment and dismissWithAnimation. These all seem to do the same thing, an animated dismissal. That makes the navigation code hard to follow and easy to misuse. Every screen should close itself through one consistent, clearly named call.

In BgDocumentTypeChoiceFragment, two places close the screen with NavigatorFacade.closeWithAnimation and SYMMETRIC animation. One is after a document type is picked and the result is sent through setFragmentResult. The other is in navigateBack. Across the code base the same intent goes by other names: close, closeFragment, navigateBack, removeFragment, dismissWithAnimation. Each takes the fragment and an AnimationType. I am settling on a single dismissFragmentAnimated entry point and moving every caller to it, not keeping aliases. Keeping aliases would leave the confusion in place.

In this file the change is two call-site swaps, and the animation argument stays SYMMETRIC. The result must still be posted before the dismiss call, so that the listener gets the selected DocumentType2 even though the screen is closing. The facade methods need a look to confirm they really behave the same, including the delayed-close and logout paths in other fragments. Then the old names can go. A test should check that picking an item delivers the result under "blacklistCheckRequestKey" and dismisses the fragment with SYMMETRIC.